Opening the detail screen for a stored raw-material arrival whose order line has since been removed crashes the app. The crash happens when the response carries no order detail. The screen should open without crashing and still show what data it has, such as the arrival's code.

In the success callback of the detail request, ReturnRecordDetailPresenterImpl passes out.getPlantrawOrderDetail() and out.getPlantrawPutInfo() straight to their setters. It then calls out.getPlantrawPutInfo().getCoaPdf() for handleCoaData. If the order line is gone, the backend probably returns the put info without an order detail, or in some cases without the put info. Calling getCoaPdf() on a null put info throws. The setters probably dereference their argument too, though I still need to check them. I'll skip each setter when its value is null and pass null as the COA pdf when the put info is missing.

I'm guarding here rather than inside every setter so the fix stays at the one point where the response is unpacked. Whether handleCoaData, setTableData and setPlantrawPutPiece accept a null pdf or null lists still needs a look. A test should serve a stored arrival whose order line is gone, open it from the list, and assert that there are no crashes and that the screen still shows the code P001.